Playback restriction handling compares the restriction type against bare integers: 1, 4, 5 through 12. This happens in the media utility's switch, in the soft remote's decision to stop remote playback, and in at least one authorization check's getType(). Nobody reading the code can tell which restriction each number means. Nothing ties the numbers to the checks that produce them, so a renumbering or a typo would silently show the wrong alert or fail to stop playback. The restriction codes should be referred to by their meaning everywhere, with no change in behaviour.

Today the media utility reads playbackException.getPlaybackErrorType() and switches on literal values. Case 1 builds an ErrorAlert from the exception's own error type and message. Case 4 shows the unsupported-device alert. Cases 5 and 6 delegate to SupportedMediaUtil for the OS-version and app-version messages. Case 7 shows the blackout notification. Case 8 posts a toast to the main looper. Case 9 raises a network error alert. Case 10 shows the Vevo unsupported alert. Cases 11 and 12 build Alert dialogs about Vevo and Dailymotion being unsupported on TV. The soft remote separately hardcodes 11 and 12 as the only codes that stop remote playback, and VevoOSVersionCheckDelegate returns 10 from getType().

The root problem is that the codes are defined by convention, not by name. The producers are the IAuthorizationCheck implementations, through getType(). The consumers are the switch and the soft remote condition. Each side repeats the number independently. I want both sides to use named int constants on IAuthorizationCheck: LOGIN, DRM_RIGHTS, SUPPORTED_MEDIA_CLASSES, SUPPORTED_APP_VERSION, BLACKOUT, MEDIA_LIBRARY, NETWORK, SUPPORTED_OS_VERSION_VEVO, MULTISCREEN_VEVO and MULTISCREEN_DM. The interface is the natural home because every check already implements it. An implementing class like VevoOSVersionCheckDelegate can then return SUPPORTED_OS_VERSION_VEVO unqualified.

An enum would be more type-safe, but getPlaybackErrorType() and getType() return int, and the exception carries that int. Switching to an enum would ripple through the exception, the callback signature and every check. Constants on the interface keep the switch working as-is, since interface fields are implicitly static final and therefore compile-time constants usable as case labels. The mapping must be exact. Each constant has to hold the same value the literal had: LOGIN 1, DRM_RIGHTS 4, and so on up to MULTISCREEN_DM 12. Otherwise the wrong alert fires. I'll keep the switch's existing fall-through behaviour for unlisted values and won't add new cases. Codes 2 and 3 aren't handled today, and I'm not inventing names for them here.

The other implementations of IAuthorizationCheck probably still return literals from getType(). Those need a look so that each one returns its named constant. The soft remote comment still says "error codes 11 and 12". After this it should probably read in terms of the multiscreen constants. The comment's point stays true: only those two codes stop remote playback, and other codes only show the alert.

A test should pin the numeric value of each constant, so the stable contract with existing producers is explicit. It should also check that getPlaybackErrorType() for a Vevo OS-version failure leads to the Vevo unsupported path, and that the soft remote stops playback only for MULTISCREEN_VEVO and MULTISCREEN_DM and keeps playing for, say, NETWORK.